Editing one of my skills from the My Skills list does not update it. Changing the price and saving creates a second skill with the same name, and the original is left as it was. Saving in edit mode should change that skill in place: no duplicate, and the new price stored on the existing record.

Right now AddSkillActivity builds the same request body in add and edit mode: userId, skillName, unitPrice, status and explain. Its own comment says save always sends an add request with no skill id. The server has nothing to tell it which skill is meant, so an edit turns into a new skill. I'll have the activity put skillId into the body when isEdit is true and update the docs on IAppRequest.addSkill and AddSkillPresenter to describe that key. I could add a separate update endpoint, but the request and presenter are already shared, and adding one optional key keeps a single save path. The server side that handles app/skill/add probably also needs to update by skillId instead of inserting; I still need to check that.

The test signs in as 1001, opens SkillActivity from the Me tab, taps the existing "聊天" row, sets the price to 25 and saves. It then checks that the activity finishes, that there are still 2 skills with exactly one titled "聊天", and that skill id 2 now has money 25. The wait also stops on the "添加失败" toast, so a failure shows up as an assertion and not a hang.